The home activity's splash observer no longer builds. Its retry-dialog branch still refers to the io.reactivex types (Observable, Functions, LambdaObserver, ObservableDoOnEach, Action, Consumer) and to the dialog's show method. The reactive and fragment libraries this project actually provides expose those under different names, and neighbouring presenters and callback adapters are being moved onto them as well. This observer should compile against those libraries. The splash retry flow must keep working exactly as before: the dialog appears once, its callback runs after the same short delay, and the preload flag is still set.

In the retry case, the observer first looks for an existing fragment. If there is none, it creates a SplashRetryDialog and shows it, tagged with the class name. It then builds a 150 ms timer that is subscribed on the activity's subscribeScheduler and observed on its mainScheduler. It wraps that timer in a do-on-each operator, with an empty consumer, a BaseConsumer(0) and an empty action. It subscribes a lambda observer that carries a MultiEventCallback(1, fragment), and finally marks homeViewModel.isPreloaded. The logic is fine. The problem is that every reactive type and helper it names comes from io.reactivex, which the build no longer resolves. The other files make the same move, dropping those imports for k00, p00, t00 and x00 types.

I'll swap names one for one and leave the structure alone. The other files suggest the mapping. Observable.just becomes k00.g_2.h, so k00.g_2 is the observable type. LambdaObserver fields become t00.i_2. From that, the timer and the subscribeOn/observeOn chain become k00.g_2.n(...).l(...).i(...), the emptyConsumer and EMPTY_ACTION helpers become r00.a_2.d and r00.a_2.c, the do-on-each wrapper becomes x00.g_2, and subscribe becomes a(...). I could rewrite this as a fluent doOnEach chain. But keeping the explicit wrapper with the same argument order avoids any risk of shifting BaseConsumer into a different slot.

The dialog's show call becomes Jo. That name is unclear, so I still need to check that it is the show(FragmentManager, String) counterpart on the dialog base class. A test should cover three things. With no existing fragment, exactly one retry dialog is shown under the SplashRetryDialog class-name tag. The callback fires once after the 150 ms delay on the main scheduler. isPreloaded is set, including when a fragment already existed.